The enemy actor classes use misleading names that hide what the code does. A method called getJumpHeight turns the enemy to face the player. setCountdown actually sets hit points. A counter/limit pair is really a spawn delay. moveHorizontally applies damage, and requeue removes the actor from the scene. Anyone tuning enemy health or fixing death handling has to trace every call to learn its real meaning. The wanted outcome is that the names in the Actor hierarchy say what each member does, with no change in behaviour.

In this enemy class the constructor calls getJumpHeight and setCountdown(100). The body of getJumpHeight compares GameController.tempScene.board.posX with posX and updates facing, so it orients the enemy toward the player. In the base Actor, setCountdown stores both startValue and hitPoints. update waits until counter exceeds limit before calling savePrevious, which is really per-frame AI, and then super.update. paint uses the same gate. moveHorizontally(dx) is only forwarded to the base class while the enemy is inside the camera view, and the base version subtracts dx from hitPoints through tickCountdown. updateInWorld runs while dying and ends by calling requeue, which calls removeActor.

I am renaming things only and leaving control flow alone. Here that gives faceTarget, setHitPoints, spawnTimer/spawnDelay, think, takeHit(damage), updateDying and removeFromScene. An override can't be renamed alone, because then it stops overriding. So the Actor base members have to change at the same time: limit, counter, startValue, moveVertically, tickCountdown, resetTick, updateState, updateInWorld, moveHorizontally and requeue. Every subclass that overrides them must follow, including Runner, Shooter and Trooper, plus any callers elsewhere, which I still need to grep for. One catch is that savePrevious means different things in different subclasses. In Runner it becomes faceTarget, not think.

The camera-bounds check in takeHit and the animState == 21 handling stay exactly as they are. A test should spawn this enemy and confirm it stays hidden and idle until spawnTimer passes spawnDelay. It should also confirm that damage only lands when the enemy is on screen, and that it is removed once the death animation finishes on the ground.